The phone enter-code screen's navigation arguments can't carry a one-time code or the name of the flow that opened the screen. Callers such as deep links that already know the code, and analytics that need the originating flow, have no way to pass these through. Both values should be accepted as optional.

Today PhoneCollectorEnterCodeFragmentArgs holds phoneStatus, dismissButtonText, otpOperation and a nullable phoneNumber. The companion object rebuilds the args from a Bundle by reading each of these, so the screen only knows what those fields carry. I want two more nullable strings: the code the screen was opened with and the flow name. I give them null defaults so every existing constructor call still compiles, and mark them @JvmField so Java callers read plain fields. In fromBundle I read them with bundle.getString, which gives null when the key is missing, so older bundles still parse without the checks the required arguments probably have.

The writing side still needs a look: toBundle, if present, has to put "otpCode" and "flowName" under the same keys, and the nav graph XML probably has to declare both as optional string arguments. Tests should check that a bundle without these keys gives nulls, and that values round-trip when they are set.